In CalendarSource, getLocalDateMondayFromDate and isThisWeek store the result of CalendarUtils.getStartEndDateInWeek in a variable named `i`. That name reads like a loop index and hides that the value is a week's start/end pair. Give it a descriptive name so both methods are easier to read and review. Behaviour must not change.

Both methods format the LocalDate with getDateWithFormatMMddyyyy and pass it to CalendarUtils.getStartEndDateInWeek. The result is nullable, and only its `first` element is used. In getLocalDateMondayFromDate, that start date is parsed back with getLocalDateWithFormatMMDDYYYY, and LocalDate.now() is the fallback whenever anything is null. isThisWeek compares the start against today's week start, which it gets by passing CalendarUtils.getToday() to getStartEndDateInWeek, and returns false on null. The only problem is the name `i`. Next to `todayWeek` in isThisWeek, calling it `week` makes the comparison obviously symmetric.

This is a local rename, so the null checks, the fallbacks and the comparison all stay as they are. Going further, such as destructuring the pair or reusing a helper between the two methods, would change more than needed. No callers or other files are affected. Existing tests for the Monday lookup, for the null fallback to today, and for isThisWeek on dates inside and outside the current week should still pass unchanged.